The catalog test class names its tests and its class comment after internal job numbers: "J3–J8" in the KDoc, and method names such as j3…, j4…, j7… (three tests share the j7 prefix). These labels mean nothing to anyone who lacks the planning document they come from, and they add noise to test reports. The tests should read as plain behaviour descriptions, like "the home board shows its sections", with no numbering. Test bodies and what they check must stay the same. Other test classes probably use the same scheme and need the same cleanup.

CatalogJobsTest is a Robolectric test that drives MainScreen. It covers the home board and its pull-to-refresh, banners, links, search suggestions, results with sort and paging, the add-to-cart or open-product card behaviour, the empty search view, and filters. Each method name is a readable behaviour phrase with a job label in front: j3, j4, j5, j6, j7 (three times) and j8. The class KDoc starts with "J3–J8:" as well. The numbers carry no meaning inside the code. They point to an outside list, and the repeated j7 shows they don't even map one to one onto tests.

The fix is to drop the prefix and lower-case the next letter so each name stays valid camelCase. For example, j3TheHomeBoardShowsItsSectionsAndAPullLoadsItAgain becomes theHomeBoardShowsItsSectionsAndAPullLoadsItAgain, and j7ACardGoesIntoTheCartOrOpensItsProduct becomes aCardGoesIntoTheCartOrOpensItsProduct. The KDoc loses its "J3–J8:" lead-in and keeps the list of covered areas. I thought about moving the numbers into comments or a custom annotation so nothing is lost. That would keep the meaningless reference alive, so I'm removing the labels completely. The descriptive part of each name already says what the test does.

There are a few edge cases to check. After stripping the prefix, no two names in the class may collide. The three former j7 tests become resultsSortAndPageByScrolling, aCardGoesIntoTheCartOrOpensItsProduct and aSearchWithNoResultsShowsTheEmptyView, which are all distinct. Names starting with a lower-case "a" look a little odd, but they are legal and read fine. Nothing else should refer to these methods by name except maybe CI filters or docs. That still needs a grep for strings like "j3" or "CatalogJobsTest.j" across build scripts and READMEs.

Other job-numbered test classes probably exist, such as ones for J1–J2 or later jobs. They should get the same treatment in the same pass so the naming stays consistent across the suite. The class name CatalogJobsTest itself still uses the word "Jobs", but it isn't numbered, so I'll leave it.

No test logic changes. The helpers seen, back and idle, the server setup like search.pageSize = 4, and every assertion stay as they are. The proof is simple: the suite compiles and runs the same number of tests with the same results, now reported under the new names.